Tests that reset the app between cases still leak state from earlier tests. Broadcast receivers registered by screens in a previous test stay registered. The application's activity-lifecycle callbacks keep pointing at singletons that have already been dropped. Only the PIN/lock tests work around the second problem, and they do it by hand. Separately, many test classes each repeat the "user already went through first start" setup, and not always in the same order. The shared reset should behave like a fresh process, and there should be one shared way to put the app in the returning-user state, so tests stop depending on each other.

Today `AppTestSupport.resetSingletons` walks a table of class/field pairs and clears them by reflection. It also rebuilds one state object through its private no-arg constructor. That is meant to mimic a new process. Two things survive it, though. The first is `LocalBroadcastManager`'s cached `mInstance`, so receivers registered by activities from earlier tests still get local broadcasts. The second is the `AppActivityLifecycleCallbacks` that `AppContext` registered on the `Application`. The application object outlives the reset, so those callbacks keep working over stale singletons. `PinAndLockTest.newProcess` patches this locally: it strips `AppActivityLifecycleCallbacks` from `Application.mActivityLifecycleCallbacks` by reflection and registers a new instance. Every other test simply runs with the stale callbacks.

I'll move that fix into `resetSingletons` itself and also null out `LocalBroadcastManager.mInstance`. Then every caller gets a clean broadcast manager and lifecycle callbacks built over the fresh singletons. I'd rather do it in the shared reset than copy `newProcess` into each test. The whole point is that a reset means "new process", and a test that forgets the extra step would quietly depend on test order. I have to keep the `synchronized (callbacks)` around `removeIf`, because `Application` guards that list with its own lock. Removing by type rather than by identity matters too, since earlier tests may have left more than one instance. Once this is in place, `newProcess` shrinks to the reset plus `AppContext.initThirdPartSDK`, and the `Field` and callbacks imports there go away.

For the returning-user state, `TokenScreens.returningUser` already exists, but `ActivateTokenTest`, `OtpForOtherAppTest`, `PushServiceTest`, `NotificationAndWidgetTest` and `UpdateCheckTest` each inline the same three calls. `ActivateTokenTest` even starts the SDKs before storing consent. I'll put one `returningUser` on `AppTestSupport`. It closes the introduction, saves the privacy-policy agreement, and only then calls `initThirdPartSDK`, matching what `AppContext.onCreate` probably does once consent is stored. Then I'll delete the copy in `TokenScreens` and point all those setups at it. `NotificationAndWidgetTest` and `UpdateCheckTest` also set `AsyncTaskService.SERVER_PROPERTY` themselves. If they're to just call `AppTestSupport.server()`, I need to check that `server()` points the app at the right server on its own.

As for tests, the existing suites should pass in any order. I want a check that a receiver registered in one test never fires in the next. I also want one that activity lifecycle events after a reset reach the new singletons, which the PIN/lock tests already exercise. Reordering `ActivateTokenTest`'s setup is worth watching in case it relied on the SDKs starting before consent.